In ReportDAO's import code, the first element of reportToBeImportedList and of reportResultsToBeImportedList is taken through a pair of parentheses wrapped around toArray(...) that serve no purpose. This is style noise. The expressions should read plainly, with behaviour unchanged, in line with a cleanup elsewhere in the codebase.

Right now the report import wraps `reportToBeImportedList.toArray(new Report[...])` in extra parentheses before indexing `[0]`. The `ReportResult` branch does the same with `reportResultsToBeImportedList`. Method invocation and array access already apply left to right at the same level, so `list.toArray(arr)[0]` means exactly what the parenthesised form means. The parentheses add nothing, and they make the line breaks inside the calls harder to follow. I'm dropping them and keeping the line wrapping roughly as it is. I'm not switching to something like `get(0)` or `iterator().next()`. That would change which operations run, it depends on the collections' declared types, and it would mean more review than a pure style pass warrants.

Both branches stay behind their `isEmpty()` guards, so indexing `[0]` still cannot go out of bounds. Nothing else around them changes, including the `loadEObjectsByRid` lookup. Other files get similar whitespace and parenthesis tidying, but nothing has to change in step with this file. No new test is needed. Existing import tests should still pass, which confirms the first report and the first report result are still the ones selected.